The interceptor that attaches the user's Intervals token to API requests is called AuthInterceptor2, a name that says nothing about its purpose. Anyone reading the Intervals tasks cannot tell what it does. It should have a descriptive name, with request behavior unchanged.

Every Intervals task builds its Retrofit client the same way. It reads the token via PreferencesHelper.getInstance().getUser().getIntervalsToken() and passes it to HttpClientFactory.create(false, new AuthInterceptor2(token)). This task, IntervalsDetailTask, does this only when the token is non-empty. The "2" suffix hides that the class is the Intervals-specific auth interceptor. It also suggests there is some other variant to confuse it with. Renaming the class itself (probably to IntervalsAuthInterceptor, in the unnamed package) is cleaner than adding a wrapper or alias, which would leave the vague name around.

The rename has to reach every call site at once or the build breaks. That includes IntervalsUploadTask, IntervalsUploadTask2, IntervalsDownloadTask, IntervalsPlanDownloadTask, IntervalsWorkoutImportTask, StravaIntervalsSyncTask, StravaMassiveDownloadService (which imports it explicitly), and this task. Any remaining imports elsewhere still need a check. Behavior must not change: same constructor argument, same factory flag. Compiling the project plus a request test checking the auth header is enough.